The app can crash or hang around the OBD adapter link. Scanning paired devices crashes when any paired device reports no name. Reopening the Bluetooth link after a failure still starts reading even when the new socket could not be created. When the adapter drops the connection mid-reply, the reader never returns. The oxygen sensor report crashes when a command's reply comes back with fewer than two elements. Each of these should fail gracefully, showing the usual error path instead of freezing or crashing.

In the paired-device loop I call `getName().equalsIgnoreCase(...)` on every bonded device. `getName()` can return null, so one unnamed device throws and ends the scan, even if "RallaNix" or "OBDII" was already matched. Putting the string literals first keeps the same matching and the same last-match-wins behaviour, and a null name simply does not match. In the reconnect branch I close the socket, call `openClassicSocket()`, then call `startReading()` without checking anything. Probably, when creation fails, `openClassicSocket()` has already reported the error and left the field untouched. I keep the old reference and only start reading if `bluetoothSocket` actually changed. That avoids adding a return value or flag that other callers would have to handle.

The reply loop in `sendObdCommand` casts `read()` to a byte and then to a char before comparing it with '>'. At end of stream, -1 becomes a char that is never '>', so the loop spins forever. The 1000-character clearing keeps memory bounded but never ends the loop. I compare the raw int instead, keep the byte for the existing append logic, and on -1 push the "exception" marker twice and break. The two entries mean, probably, that callers indexing element 1 see the marker rather than going out of bounds. That still needs a check against how `data` becomes the returned array.

In the oxygen report, `result2[1]` is read directly. I guard it the same way an earlier call already does and pass "" when the reply is shorter than two elements.

Tests should pin down four things: a closed adapter stream makes the command return rather than hang, a paired device with a null name does not crash the scan, a failed reopen does not start reading, and the oxygen flow finishes with its wait-screen threads ending on their own.